When a manager (person in charge) is picked for a new customer, the selected id is converted to an int. Any id larger than the int range crashes the screen. Manager ids should be handled at their full size so that selecting any valid user works.

After the single-user picker returns, CreateCustomerActivity takes the first entry of managerID. It turns it into a string and runs Integer.parseInt on it, then stores the result in the int field mManagerId. The picker returns ids as Long values, so narrowing to int is the bug. An id above the int maximum makes parseInt throw a NumberFormatException, and the existing comment already admits this. The fix is to widen mManagerId to long and parse with Long.parseLong. I considered simply casting the Long to int instead. That would silently truncate the value and send the wrong manager to the server, so widening is the correct choice.

The same int parsing appears in CreateBusinessActivity, NewCreateCustomerActivity, ExpenseItem and ProjectItem. I'll update them together and drop the outdated comments. Every place that reads mManagerId, for example when building customerjson, still needs checking to make sure it accepts a long. A test should pick an id above the int maximum and confirm two things: no crash, and the exact id is kept.